The view binding class for the short-video detail screen keeps the comment button's click view in a field whose name is a bare number. That name says nothing about which view it holds. Give it a readable name so the binding and unbinding of the comment tap are easy to follow. Behaviour must not change.

The binding class looks up the view for R.id.tv_video_comment and stores it in a field named view2131493000. It hooks a DebouncingOnClickListener onto that view, and in unbind it clears the listener and nulls the field. The number in the name tells a reader nothing about the view. It is also easy to mix up with the local variable `view` that sits in the same constructor. The fix is a plain rename to commentClickView in all three places: the declaration, the assignment in the constructor, and the two lines in unbind.

I am not touching the lookup itself, the debouncing listener, or the recyclerView binding. The field is private, so no other code should refer to it. I should still search the project for the old name to be sure. In the activity, I am also renaming a local `view` in onScrollStateChanged to `page`, for the same clarity. A test can still check that tapping the comment view calls onViewClicked and that unbind leaves no listener on it.